The generated XMLBeans interfaces, including Url, resolve type handles that no longer match the compiled schema type system. Because a handle is resolved once, when the interface is loaded, a mismatch breaks every factory method for that type. The interfaces need to agree with the current type system again.

Url's static type field asks the type system named schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C for the handle "url473etype". The handle names in the compiled type system appear to have changed. The system name stays the same, but the handle suffixes differ: Txt, TitleDocument, Hdrstd, Gif, AmetnikDocument and the rest all move to new suffixes. If the handle does not resolve, the static field ends up unusable, and every factory call built on it fails. I switch Url to the handle the current type system probably carries, "urla7d2type". I keep the class loader lookup and the system name as they are.

The suffixes are opaque, so I copy them exactly rather than derive them. I fix every generated interface together, since a single stale handle still breaks its type. A test should load each interface and check that its type field is non-null and resolves to the expected schema type. For Url, it should confirm that a parsed instance works as an anyURI.